The text content block that shows a label, an input value and a divider underneath takes its text style and modifiers as project-local types instead of the standard Compose `TextStyle` and `Modifier`. Callers that already hold a Compose `TextStyle` cannot pass it in directly, and the modifiers built here do not chain with library modifiers. Sibling composables such as the review header, the clickable text and the loyalty tabs are moving to the real Compose types at the same time. This block should also accept and produce plain `TextStyle` and `Modifier`, with no change to what is drawn.

TextContentLambda2 stores a `TextStyle3` in its `style` field and takes one in its constructor. Its body builds a column with an intrinsic max width. Inside that is a row with an intrinsic min height, which renders the label through `TextHelper.render` and then the input value. Below the row come a spacer and a 2-unit-high divider filled with the theme's `dividerColor()` on a rectangle shape. Every modifier value along the way except the base `modifier`, which is typed `ModifierRoot`, is typed `ContextElement`, including `columnShadow`, `columnLayout`, `contentText`, `rowLayout`, `divider`, `dividerPadded` and `dividerFinal`. The full-width divider comes from `ModifierUtils.fillWidth`.

The problem is the types, not the behaviour. `ContextElement` and `TextStyle3` play the roles of Compose's `Modifier` and `TextStyle` but are separate names. Anything typed with the real library types cannot flow through this class without conversion, and the neighbouring files are already being moved over: ReviewHeader now takes a `Modifier` and uses `Modifier.Companion`, and ClickableText holds a `TextStyle`. If this class stays on the old types, it becomes the odd one out at the call sites that build it.

My plan is to retype the `style` field, the constructor parameter and the local `style` to `androidx.compose.ui.text.TextStyle`, and every modifier local to `androidx.compose.ui.Modifier`. For the divider width I will call `SizeKt.fillMaxWidth(modifier, 1.0f)` from foundation layout, because it returns a `Modifier` directly. I will not keep `fillWidth` and convert its result. I considered a thin adapter that converts at the boundary, but every call in this body would then need wrapping, and the project is clearly heading toward the library types everywhere. A direct retype keeps the body readable. `ModifierUtils.height` stays for the spacer and the divider height. It now receives and must return `Modifier`, so its signature needs checking.

Several collaborators now see `Modifier` or `TextStyle` on their inputs or outputs. These are `StateFlowFactory.intrinsicWidth` and `intrinsicHeight`, `NullableSerializers2.materialize`, `ComposeHelpers9.updateAndApplyIfChanged` with `setModifier`, `ModifierUtils.height`, `CoreUtilsKt.emitNode`, `androidx.compose.foundation.a.b` and `BoxFactory.place`. `ModifierRoot.INSTANCE` is passed as the base modifier, so it probably has to be a `Modifier` too, or be replaced with `Modifier.Companion` as ReviewHeader does. `TextHelper.render` must accept a `TextStyle` in its style slot. Each of these still needs a look before the class compiles. Whoever constructs TextContentLambda2 must also pass a real `TextStyle`.

Nothing semantic should move. The intrinsic modes stay `MinMaxMode.Max` for the column and `MinMaxMode.Min` for the row. The fill fraction stays `1.0f`, the divider height `2.0f`, and the spacer uses the same `Typography.itemSpacing`. The group and node calls, and the two `endGroup(true)` closings for row and column, keep their order. That ordering matters because the slot table expects the same sequence on every pass. The existing "0" display for an empty input is untouched. One subtle point is whether `SizeKt.fillMaxWidth` behaves exactly like the old `fillWidth` at a fraction of 1. I expect it does, but it is worth confirming on screen.

A test should compose this block with a concrete `TextStyle` and check three things. The label renders with that style and colour. The value shows "0" when the input is empty. The divider spans the column's full width at the expected height in the theme divider colour. Constructing the class with a `TextStyle` and reading `style` back should return the same instance.